Several UI tests switch Home's bottom tabs or tick boxes by setting the widget state directly, not by clicking as a user would. They can pass even when the real control is hidden or unresponsive. The risk-survey planning test should open fast access with a real tap.

Right now theRiskSurveyGivesAProfile gets the BottomNavigationView by R.id.bottomNavigationBase and sets selectedItemId to R.id.navigation_fast_access, then calls Host.settle(). That skips the click path on the tab item. If something covers or hides the tabs, the test still moves on. Across the suite I'm replacing these programmatic selections with Host.click on the item view itself. In the other test classes I'm also closing the personal special-offer popup first when it is shown, since it hides Home's tabs. Here I use the file's tap helper on R.id.navigation_fast_access, which I expect clicks and settles. I should check that it settles like the old explicit call did.

With the click in place, the BottomNavigationView import has no other use here, so it goes. Whether this planning flow can meet the special-offer popup still needs a look. If it can, the same dismissal is needed here too. The test should pin down that a real click on the fast-access tab opens the next screen, where "Risk Profili Anketi" can be tapped.